The helper in ContactUtils that returns the configured short-name order is named getShortNameOrder2, a stray numeric suffix that hints at a second variant that doesn't exist. It should carry a plain, descriptive name so the contact-name formatting code reads clearly and is easier to maintain.

getShortNameOrder2 is a public static method in ContactUtils. It returns the short-name order, and when CallController's UC configuration marks that order as user-selectable, the value comes from that path. The comment notes it must never return null, because formatShortName calls equals() on the result to check for "firstinit" and "lastinit". The "2" suffix means nothing, since there is only one such method. I am renaming it to getShortNameOrder and leaving its body alone, so the non-null guarantee and the branching in formatShortName stay the same.

The one caller in this file is formatShortName, and it has to use the new name. The method is public, so other classes may call the old name. I need to search the whole project for getShortNameOrder2 before finishing. I'll also make sure no existing getShortNameOrder overload clashes with the new name. No new test is needed for a pure rename. The existing short-name formatting tests, if any, should still pass with unchanged output.